When a player has a NoGhost config, the launcher reads the baseq3 config before moving the NoGhost one over it. The saved name then goes into stale text, and the moved config is overwritten. A config with no name entry also breaks the name splice. The saved name should land in whichever config actually ends up in baseq3, even one that has no name line.

At present the launcher reads /sdcard/quake3/baseq3/q3config.cfg into q3config first, and only afterwards renames NoGhost/q3config.cfg over it. The splice then writes the old baseq3 text back, and the NoGhost config's settings are lost. The splice needs q3config to be non-null and to contain " name \"". So a config without a name entry, or a missing file that leaves q3config null, probably makes the substring/indexOf calls fail.

I'm moving the rename ahead of the read, so the read picks up the moved file. I'm also initialising q3config to "". When " name \"" is missing, I'm appending "\nseta name \"\"" so the existing splice can replace the empty value. I prefer that to special-casing the splice itself. The test should pin three things: the moved config with Zed becomes Bob, the NoGhost file is gone, and a name-less config gains seta name "Bob" on a new line.